When a screen started with request code 888 returns result code 4 or 5, MainActivity is meant to open the social circles home screen, but it tries to launch an Intent aimed at a Fragment class. Android can only start activities, so this path cannot open the screen. Returning with those codes should reliably open the social circles home screen as its own activity.

In onActivityResult, request code 888 is handled with a nested when on resultCode. Codes 3 and 6 switch tabs (one of them to HOME_FRAGMENT), and the else branch, reached for 4 and 5, builds an Intent with SocialCirclesHomeFragment::class.java and calls startActivity. A Fragment is not an Activity and cannot be registered in the manifest, so this branch probably fails with an ActivityNotFoundException. The fix is to point the Intent at an activity that hosts the social circles home screen. That class lives in the socialcircles.activity package as SocialCirclesHomeActivity, so I change the import and the Intent target to it. I prefer this over adding the fragment to MainActivity through FragmentUtils, because the existing code plainly expects a separate screen launched through startActivity.

The comment above the when also names the fragment, so I update it to name the activity. I still need to confirm that SocialCirclesHomeActivity exists, is declared in the manifest, and hosts the old fragment content. I also need to check whether anything else in MainActivity still uses the fragment import. A test should return result codes 4 and 5 for request 888 and assert that an Intent for SocialCirclesHomeActivity is started. It should also check that codes 3 and 6 still only switch tabs.